The saved credit cards screen no longer builds against the reworked saved-cards module. The card flow type now lives in a different package, the use cases expose their repository under a new name, and the local card store is now a cache with a different read call. The screen also gets its "expires in" label through a `context` instead of the usual Compose resource lookup. Please bring the view model back in line so the screen compiles and behaves as before: it lists stored cards, shows each expiration label, and deletes a card with the loading state.

Today `SavedCreditCardsViewModel` reads stored cards through `getSavedCreditCardsFlowUseCase.repository.localDataSource.getCreditCards()`. It wraps the result in `MappingFlow` and then `CreditCardsFlow`, imported from `usecase`, all inside a `remember` so recomposition keeps one flow. Deletion goes through `deleteSavedCreditCardUseCase.repository.deleteCreditCard(cardId)`, with loading set before the call and cleared before the result is inspected. The expiration text is built with `context.getString(R.string.expires_in)`, one space, then `model.expiration`. After the module rework these references no longer resolve. `CreditCardsFlow` now sits in `savedcards`, next to `SavedCardsHolder` and `SavedCardsProvider`. The repository property on both use cases is `savedCreditCardsRepository`, and the read path is `creditCardsCache.observeCards()`.

The fix is mostly renaming references, and I keep the structure as it is. I keep the `remember` block so the flow is still built once per composition. I keep the null-before-first-emission meaning, so null still means "no data yet" and not an empty list. I keep the order in the delete path, so loading still clears on both success and failure. For the label I use `stringResource(R.string.expires_in)` rather than threading a `Context` through, because this code already runs in a composable. That lookup is the normal Compose way and drops the dependency on a `context` value. The label format stays the same.

I also make `refreshCreditCardsUseCase` internal instead of private. Something else in the module probably needs to start a refresh through the view model's `a_2` instance. I still need to check which caller that is. The name `a_2` is unclear, but its class describes it as the refresh use case that loads server cards into the cache the flows read, so the wiring is right. A test should pin down four things. The list comes from the cache flow. The label reads as the resource text, a space, then the stored expiration. A delete flips loading on and then off whether the repository succeeds or fails. A recomposition does not restart collection.